The "ready" setup for a phone where the user already said yes (bound UART service, granted Bluetooth, location and storage permissions, Bluetooth on) is written out three times. It appears in the splash test helper, in one splash test, and in the MainActivity test, which also reaches into the splash test's permission list. There should be one shared setup so the tests cannot drift apart when the permission list changes.

Right now SplashActivityTest has a private startReady helper that calls Start.bindUartService, grants PERMISSIONS through shadowOf(application), enables the default BluetoothAdapter and then starts the activity. bindsUartServiceUntilDestroyedAndTellsWhetherItRuns repeats those three setup steps inline because it needs an ActivityController rather than a started activity. MainActivityTest copies the same steps and reads SplashActivityTest.PERMISSIONS directly, which is why that array is package-visible. If someone adds a permission, the copies can fall out of step.

I'll split the environment setup out of startReady into a package-visible static ready() that does only the setup. startReady will call it and then start. The inline test and MainActivityTest will call it too. Because ready() is static, it can't use the test's application field, so it takes the application from RuntimeEnvironment.getApplication(). After that nothing outside the class needs PERMISSIONS, so it can become private. MainActivityTest loses its local adapter variable, so it has to fetch the bell through BluetoothAdapter.getDefaultAdapter() itself. That should be the same default adapter that ready() enabled. Behaviour stays the same. The existing tests should still pass: bound-service checks, the saved last-connected address, and the splash flows started via startReady.